In the hotel tab search screen, a server response that is not valid JSON escapes the response handler's error handling instead of being logged. That can crash the screen or leave it in a bad state. Unparseable responses should be handled the same way as other failures in the callback.

Right now onTaskPost casts mResponse to StringResponse and calls JSON.parseObject on its content before the try block opens. So if the body can't be parsed, or the cast fails, the exception goes up past the catch that guards the routing code. The Javadoc even says this outright: parsing errors are not caught by the handler below. Only the checkJSONResponse call and the switch on the HotelAPI husky key, which runs after checkJSONResponse passes, are protected.

The simplest fix is to move the parse inside the existing try, so the same handler covers parsing and routing. I'd rather reuse that handler than add a second try/catch around the parse. I need to check what the catch actually catches. If it is narrower than the exceptions the JSON library throws, the move does nothing, so the catch clause may need widening. I'll also update the Javadoc to say parse failures are now logged. A test should feed a malformed body and confirm onTaskPost returns without throwing and routes nothing. A valid body should still dispatch by its HotelAPI key.